A study column currently carries only its name, id, selection state and page address, so there is no way to tell how a column should be displayed. Each column needs to carry the server's function code, so screens can choose a presentation per column.

Today StudyBean holds channelName, selected, channelId and url, and it moves them through both Parcelable and Serializable. The server probably sends a function code per column that decides whether it opens as a web page or a native list, but the bean drops it. So any screen receiving a StudyBean through an Intent or a saved state cannot branch on it. I am adding a funCode string with a getter. It has to be written in writeToParcel and read in the Parcel constructor in exactly the same slot, after url, or every field after it gets misread. A String, not an enum or int, keeps unknown codes from the server intact and lets them be null.

Serializable picks up the new field on its own. Because no serialVersionUID is declared, though, any column list already stored on disk by serialization probably fails to load afterwards, so whatever cache writes these needs a look. The JSON parsing and the screens that should switch on the code are the other places to update. A test should parcel a bean and read it back, checking that funCode, including null, survives and that url and the other fields still match.